Logging out and then failing the anonymous (guest) login leaves the old account's token, current user id and profile details stored on the device. The app can then keep acting as the previous user. After logout, nothing of the old session should remain in use, whether or not the guest login succeeds.

Right now logout in UserUtil clears the stored Huanxin username and password, login_user_id and login_username. It deliberately leaves user_token and now_use_user_id alone, on the assumption that anonymousLogin overwrites them. That only holds if the guest login succeeds. If it fails, for example because the device id is missing, the old token and user id stay in SPUtil, along with the profile fields. Later requests and screens then still belong to the logged-out account.

I'll clear user_token and now_use_user_id in the same place. I'll also reset the cached profile: location, intro and headImage go to empty strings, and sex and age go to 0. Resetting everything up front is simpler than undoing it in every failure path of anonymousLogin. A test should log in and empty device_id so the guest login fails. After exiting, it should check that the token, user id and profile are all empty.